The orientation handling in the camera activity switches on the bare numbers 1 to 4 to decide how to rotate the capture, retake, accept and switch-camera icons. A reader cannot tell which number means which device orientation without tracing where the value comes from, and a mismatch with the code that produces it would go unnoticed. The switch should say which orientation each branch handles, with icon rotation behaving exactly as it does now. A small redundant local variable in the image-rotation helper can also go.

Right now `changeRotation` takes `mOrientation` and branches on the literals 1, 2, 3 and 4. The comment in the first branch explains the intent: the activity is locked to landscape, so the icons are turned 270° for portrait normal, 90° for portrait inverted and 180° for landscape inverted, and landscape normal uses the plain resources. The numbers only work because they happen to match whatever the orientation tracking code stores. That coupling is invisible at the switch, so a reader has to go and find the producer to understand the branches.

I want each case labelled with its orientation name: `ORIENTATION_PORTRAIT_NORMAL`, `ORIENTATION_PORTRAIT_INVERTED`, `ORIENTATION_LANDSCAPE_NORMAL` and `ORIENTATION_LANDSCAPE_INVERTED`. This class probably already defines these for the code that sets `mOrientation`. I still need to check that they exist, that they are compile-time constants (a Java switch case needs that), and that their values really are 1 to 4 in that order. If the mapping differed, renaming would quietly change which rotation each orientation gets. Reusing the class's existing constants is better than adding new names or moving to an enum, because that would touch the producer side too and is more than this cleanup needs. The branch bodies stay as they are, including the 270/90/180 angles and `setImageResource` for landscape normal.

In `getRotatedImage`, the `BitmapDrawable` goes into a local `ans` and is then returned. I'll return it directly. Behaviour is the same: it is still built from `getResources()` and the rotated bitmap. There is little to test beyond confirming that each of the four orientation values still produces the same icon rotation as before. A check that the constants equal 1 through 4 would guard the mapping.